Two tests in ResourceLoadTest each contain their own copy of the same three-second polling loop. The loop calls load, begins a frame and sleeps until the resource reports it is loaded. Because the copies are duplicated, any change to how loading is stepped has to be made twice and can drift. The tests should share one definition of that loop while asserting exactly what they assert now.

Both tests set a deadline of System.currentTimeMillis() plus 3000. Each then loops while the object is not loaded and the deadline has not passed, calling load(), then FrameHooks.beginFrame(), then Thread.sleep(20). After the loop each asserts isLoaded(). The only difference is the object: a LazyLoader in one test, an AnimationPlayer in the other. I want one private static helper that runs the loop and returns whether the object ended up loaded. Each test then wraps it in assertTrue with its own message, "the loader finished" and "the animation finished loading". Returning a boolean instead of asserting inside the helper keeps those messages at the call sites.

The helper needs a parameter type that offers both load() and isLoaded(). Both classes are probably Loadable implementations, but I need to confirm that before typing the parameter that way. The helper has to declare InterruptedException because of the sleep. The first test still compares the bytes afterwards. The timing, call order and final check stay exactly as they are, so no test's outcome changes. The existing tests already cover the behaviour and need no new cases.